In SplashScreenTest, one line spells out android.os.Looper in full when calling shadowOf(...).idle(), while the file imports its other Android classes. It is a small readability wart in a test that is otherwise clean. It should read like the rest of the file, with no change to what the test does.

The splash test drives the activity through pause, stop, restart and resume after the Google sign-in has started. It then idles the main looper and checks that no second sign-in intent was queued. That idle call names the class by its full package, android.os.Looper. The imports at the top already bring in Manifest, Activity, Application and Intent from android, so the full name is just an inconsistency and not a clash. Nothing else in the file seems to declare another Looper, but I would check that before importing the short name.

The fix is to import android.os.Looper alongside the other Android imports and write Looper.getMainLooper(). The test's behaviour stays the same: it idles the same main looper and makes the same assertNull on peekNextStartedActivityForResult. The service detail tests are being tidied at the same time, but they need nothing from this file. No new test is needed. The existing splash test passing as before is the check.